The mod id "advanced_solar_panels" is typed out as a raw string literal in every deferred register, in the event bus subscriber annotations, and in the JEI recipe type. A typo or a future rename could quietly split registrations across namespaces. Every use should refer to one shared definition of the mod id, so the namespace only has to be changed in one place.

In AspRecipes, both the TYPES register for RecipeType and the SERIALIZERS register for RecipeSerializer are built by passing the literal "advanced_solar_panels" to DeferredRegister.create. The same literal appears in the registers for blocks, items, block entities, menus, tabs, armour materials and condition codecs, and in several @EventBusSubscriber annotations. Nothing stops one copy from drifting away from the rest. If that happened, recipes would register under a different namespace than the rest of the mod's content. I'll point all of these at AdvancedSolarPanels.MODID instead. It has to be a compile-time constant, a static final String, or the annotation uses will not compile. A per-class local constant would only move the duplication around, so I'm not doing that.

In this file the only edits are the new import of AdvancedSolarPanels and swapping the two literals. Registration order, the anonymous type with its toString override, and the serializers all stay as they are. Every other file that repeats the literal needs the same treatment. The ones that already sit in the same package as AdvancedSolarPanels probably don't need a new import. A test should check that recipe types and serializers still resolve under the advanced_solar_panels namespace, and that existing recipe JSON keeps loading.